The presenter behind the mailbox install-guide screen, and behind signal testing and device info in general, is called DeviceInfoPresenter2. That name says nothing about what it does and hides its signal-test role. Give it a name that states its purpose, so callers and readers know what it is for.

SBS50MailboxInstallGuide3Activity builds its presenter in setPresenter by passing itself to DeviceInfoPresenter2. That class extends BasePresenter over DrivewaySignalTestView and implements DeviceDetailView. It drives sub-device signal tests and device-info requests, and its own comment describes it as the presenter for signal testing and device info. The "2" suffix is unclear and gives no hint of that. I am renaming the class to SubDeviceSignalTestPresenter and moving it, instead of adding a wrapper or alias, so there is one class with one honest name. Its behaviour stays the same; only the name and the constructor name change.

The class is referenced outside this activity, so every reference has to follow. ToastRunnable holds it as a field and takes it in its constructor. PresenterResultCallback casts to it in its default branch, and SignalTestListener does the same. Their header comments name it too. A local variable in SignalTestListener is still called deviceInfoPresenter2; the build does not care about that, but it is worth a look. Any other imports probably still need a search. What must hold is that the project compiles and the mailbox guide still gets a working signal-test presenter.